Local web pages and EPUB books picked in the file browser do not open properly in the shared viewer. XHTML files are treated as plain text. HTML and EPUB documents also depend on platform code to exist at all. Web pages, XHTML and EPUB should all open as documents so the reader can show them and keep their path and bookmarks.

Right now the extension check in KJViewer maps HTM, HTML and CHM to DOC_TYPE_HTML and EPUB to its own type. Anything else falls through to DOC_TYPE_TEXT, so an XHTML file is opened as text. createDocument in the base class only builds TextDocument and the picture document, and its comment says other types come from platform subclasses. Whether HTML or EPUB gets a document therefore depends on a subclass, and the model layer has nothing to hold the path, format or bookmarks.

I'll add XHTML to the HTML branch. I'll also have createDocument build one HtmlDocument for both DOC_TYPE_HTML and DOC_TYPE_EPUB, passing the type in. Rendering and paging stay with the web views, so one class that records the path is enough; two separate document classes aren't needed. KJFileFactory needs an HTML format list for the document's open check. CHM still maps to the HTML type, but the new format list leaves it out, so a CHM file will probably fail to open; that should be checked. Tests should cover XHTML resolving to the HTML type, and an EPUB without META-INF/container.xml being rejected.